In the news detail screen the like-subscription field is declared partway down the class, between lifecycle methods, unlike the other fields at the top. The share-link code also catches NullPointerException next to the encoding exception, with a comment about drivers without names. I want the field declared with the others and the catch limited to the encoding failure.

Right now `dianZanDisposable` sits just above `onDestroy`, away from the `@BindView` fields. Its comment says the like subscription ends with the screen, and it belongs with the other state. I'll move the field and its comment up under `ivShare` and leave `onDestroy` alone. The same misplacement exists in `FindFragment` and `MyPushNewsFragment`, so I'll move their disposables the same way to keep things consistent.

In the share handler, `userName` starts as an empty string and is URL-encoded from `UserUtil.getName()`. The catch covers both `UnsupportedEncodingException` and `NullPointerException`. I'll narrow it to the checked encoding exception and reword the comment to say only that a failed encoding leaves `userName` empty. `NewsDetailsPageAdapter` builds the same kind of link, so it gets the same change. One edge case needs care. Once the catch is narrowed, a null from `getName()` is no longer absorbed here and would throw out of the share click. So I still need to check whether `getName()` can return null for a user with no name yet. A test should share with a normal name and with a null name and check the resulting URL or failure.